In PasswordEncrypter, the helper addInput wraps every input field in a titled panel, but it stores that panel in a local variable named txtHostContainer. The name suggests a host field and misleads anyone reading or reusing the helper. It should get a neutral name that matches its generic role.

addInput takes any JTextField plus a title and a row index. It builds a one-cell GridLayout panel, puts the field inside, and gives the panel an etched titled border with the title padded by spaces. It then passes the panel to addToGridBagLayout with the row index and false. The local is called txtHostContainer, which probably dates from when the helper only served a host field. Now that any input goes through it, the name is misleading.

I am renaming the local to inputContainer. I won't restructure the method or pull the border setup elsewhere, because the helper is already general and only its naming is off. The variable is final and local to the method, so no other code references it and nothing else needs to change. Behaviour stays identical: same layout, same border, same call to addToGridBagLayout. A test adds nothing beyond checking that it compiles and that the form still shows titled fields.